The shared HTTP client adds the user's x-uid and Auth-Token headers to every request it sends, including requests to hosts other than our API, such as image or third-party URLs. These credentials should only go to the API server. Other hosts should not receive them.

Right now the interceptor builds a new request and adds x-uid and Auth-Token whenever uid or authToken is non-empty, then always adds User-Agent. The only check is whether the value is empty. Nothing looks at where the request is going. Any call made through this client, with a full URL to some other host, therefore carries the user's id and token.

The smallest fix is to compare `original.url().host()` with `retrofit.baseUrl().host()` and add the two credential headers only when they match. User-Agent stays unconditional. I could split into two OkHttpClients or keep an allowlist of hosts. But the Retrofit instance, probably a field here, already defines which host is ours, so comparing hosts avoids a second source of truth.

If `retrofit` is still null when the interceptor runs, I treat the request as non-API and leave the credentials off. The check uses the host only, so a different scheme or port on the same host still gets the headers.

Tests should pin down three cases. A request to the base host gets both headers. A request to another host gets neither but still gets User-Agent. Neither credential header is added when `retrofit` is null, though User-Agent still is.